Callers of the plan trip option builder lose type information. Toggling all public transit, changing the public transit mode count, and resetting options return only the general `PlanTripOptionModel`. Code that needs the concrete default model has to cast the result. These methods should expose the concrete model type directly, so callers get it without a cast.

`DefaultPlanTripOptionModelBuilder` has three public entry points whose declared return type is the general `PlanTripOptionModel`: `buildOnAllPublicTransitChanged`, `buildOnPublicTransitModesChanged` and `resetOptions`. Each hands back a model from internal helpers. `buildOnPublicTransitModesChanged` delegates to `buildOnTravelTypeChangedModel`, and `resetOptions` clears preferences and returns `buildInitialModel()`. Those helpers probably already produce a `DefaultPlanTripOptionModel`, so the wider declared type only hides what the builder really returns. A caller such as a view model then has to downcast.

The fix I want is to narrow these return types to `DefaultPlanTripOptionModel`. I don't want to add casts at call sites or widen the consumers. I still need to check that `buildOnTravelTypeChangedModel`, `buildInitialModel` and whatever `buildOnAllPublicTransitChanged` returns on both its selecting and deselecting paths really are typed as the default model; if not, they must be narrowed too or this won't compile. Any interface this class implements, and any fakes or mocks of it, probably need matching signatures. Tests should check that all three methods return the default model with the expected checked state. That includes zero versus positive counts for the public transport travel mode, and a reset rebuilding from cleared preferences.